Several activities pass or compare activity result codes as the bare literal -1. In YouTubeEpisodeActivity this happens when the episode result is returned and when onActivityResult checks the result from the standalone YouTube player. The intent, RESULT_OK, is hard to see and easy to mistype. The checks should read as the named result code, with behaviour unchanged.

In YouTubeEpisodeActivity, -1 appears in two places. When playback tracking stops, setResult(-1, returningIntent) sends back the EPISODE_BEAN extra. In onActivityResult, the branch that reads YouTubeStandalonePlayer.getReturnedInitializationResult(data) runs when resultCode != -1 and data is non-null, and it shows the error dialog for recoverable errors. Both uses mean Activity.RESULT_OK, but a reader has to know that value. SubscriptionActivity even had a comment explaining it. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Because the constant equals -1, the conditions and the returned result stay the same, including the non-null check on data.

I'm doing the same in SubscriptionActivity, CommentsActivity2, SearchFragment, ForgotPasswordActivity and FeedbackActivity. That keeps the codebase consistent, and the comments that explained -1 can go. SearchFragment needs Activity to be resolvable, and I should confirm its import. No new behaviour needs testing. At most, a check that the episode result still comes back as RESULT_OK with EPISODE_BEAN attached.